The large ship container menu is a near line-for-line copy of the regular 27-slot ship container menu. It has its own slot layout loop, shift-click transfer logic, validity check and close handling. The two differ only in grid dimensions, menu type and where the player inventory is drawn. Any fix to shift-click behaviour or slot handling has to be made twice, and the copies can drift apart. I want both menus to share a single implementation, while each keeps its current grid size, menu type and inventory placement, so that players see no difference.

Today ShipContainerMenu lays out a ROWS × COLS grid (27 slots) under ShipMenuType.SHIP_CONTAINER. It places the player inventory at x = 8, below the grid, and its quickMoveStack splits on the static CONTAINER_SIZE. ShipLargeContainerMenu repeats almost all of this with a 6 × 21 grid, SHIP_LARGE_CONTAINER and an inventory x of 116. That includes its own stillValid, quickMoveStack and removed. The only real differences are the menu type, rows, cols and the inventory x offset.

I plan to add a protected constructor to ShipContainerMenu that takes exactly those differences: menu type, syncId, inventory, container, rows, cols and inventoryX. The existing public constructor delegates to it with ROWS, COLS and 8. The large menu then extends ShipContainerMenu and calls that constructor with its own values. I could instead pull out an abstract base class. But the small menu is already a complete implementation and only needs to be parameterised, so subclassing it is the smaller step. The large menu's public constructors and static constants stay as they are.

One trap is in quickMoveStack. It currently uses the static CONTAINER_SIZE, which inside ShipContainerMenu always resolves to 27, even when a subclass is running. For the large menu that would send shift-clicks from slots 27 through 125 to the wrong range. So I need an instance field for the container size, set from rows * cols, and quickMoveStack must use it for both the split index and the move ranges. The same field also feeds checkContainerSize. The slot index formula and the inventory Y start must use the constructor's rows and cols, not the statics. I should check whether ShipMenuType's factories need any change; they probably do not, since the public constructors keep their signatures.

A test should open each menu type and confirm the slot counts: 27 plus the player slots, and 126 plus the player slots. It should check the player inventory x positions (8 and 116) and the Y start of 18 + rows·18 + 13. Shift-clicking from the last container slot of the large menu should move the item into the player inventory. Shift-clicking from the player inventory should fill container slots up to index 125.